On the live channel page, holding OK (D-pad center) on a channel row should bookmark that channel and show the "bookmarked" toast. Right now nothing checks that this long-press path works end to end, and the long-key callback's contract looks inconsistent with how the rest of the page works. Users need a dependable way to add a channel to favourites from the remote.

The long-key path runs through SearchKeyListener. When the key repeats on a channel's info area, it calls channelTemplate.onChannelLongKey with the item and the row's view. It then calls ChannelTemplate.bindFavoriteState and returns true itself. The callback is typed (Any, View) -> Boolean, but its result is probably not used on this path, since the listener returns true regardless. Passing a View also seems the wrong thing: the bookmark handler most likely cares about which row was pressed, not about a view it could go stale on. I am changing the signature to (Any, Int) -> Unit and passing viewHolder.position. That also drops the android.view.View import from ChannelTemplate. Every site that builds a ChannelTemplate still needs checking and fixing to match.

To pin this down I am adding a Robolectric test to LiveChannelPageTest. It opens the page, focuses the first row's infoLayout, and dispatches DPAD_CENTER key-downs with repeat counts 0 to 2, then a key-up, so the sequence matches a real hold. After idling the main looper, it asserts two things: the latest toast's tv_toast text equals R.string.bookmarked, and SearchCache.cachedState reports "live:c1" as a favourite. At the end it removes the favourite again so the shared cache doesn't leak into other tests.